ListContainsEffect refers to Composer, MutableState, Unit, Function1 and Function2 without importing them. It also passes the arguments of composer.shouldExecute in the wrong order. The file should compile against the Compose runtime and Kotlin types and make the same skip-or-execute call as the other composables being aligned.

Today the class implements Function2 and casts to Composer, but nothing imports those names. It cannot resolve them against androidx.compose.runtime and kotlin.jvm.functions. I add imports for Composer, MutableState, Unit, Function1 and Function2. Probably the file uses each of them, but I should check that none of them ends up unused.

Both lambda bodies call shouldExecute with the int bit first, `changed & 1`, and the boolean `(changed & 3) != 2` second. MultiplatformPolicy.renderContent is moving to the order boolean first, int second. So I swap the arguments in both places. The values are the same, so skip behaviour does not change. Only the call now matches the signature. Everything else in those branches stays as it is: the contains check, and the `|` that keeps both changed and changedInstance evaluated.

A test should show two things. The body runs on the first composition. It is skipped when the changed flags have `(changed & 3) == 2` and the composer reports it can skip.